Validation of a Rezumat1 section for partner type 2 at cota 0 misbehaves when one of the LS fields fails its own check. If facturiLS is malformed, the document_N-based rules for the LS fields are skipped entirely and bazaLS is judged by the generic rule. If bazaLS is malformed, a spurious "bazaLS trebuie sa existe" error can be added on top of its own error. Each LS field should follow the document_N rule on its own terms. Its own error should stand alone. A type 2, cota 0 section with no valid document_N should not be registered in a slot.

Right now the special path for tip_partener 2 and cota 0 is entered only when _facturiLS_ok, _document_N_ok and the type/cota match all hold. A parse failure on facturiLS therefore switches off the document_N logic for both LS fields. The generic validFBT fallback with base 41 then runs instead, so bazaLS is judged by a rule that does not apply to this partner type. Inside the branch, the bazaLS checks never look at _bazaLS_ok. A bazaLS that failed its own check is probably null, so with document_N = 1 it also triggers R42.1 on top of its own error.

I'll drop _facturiLS_ok from the outer condition. The branch then depends only on tip_partener, cota and a valid document_N. Each of the four inner checks gets its own field's ok flag, so R41.1/R41.2 need _facturiLS_ok and R42.1/R42.2 need _bazaLS_ok. This matches how validFBT skips fields that failed. I prefer this over keeping a combined gate with both flags: one bad field should not hide the correct rule for the other. When document_N itself is invalid, the generic rule still applies as before.

The slot step has a related gap. Today it returns early only when tip_partener or cota failed. For type 2 at cota 0, _document_N_f stays 0 when document_N is missing (R60.1) or failed its own check. getIndiceRezumat1 is then still called with document_N 0, which probably yields a meaningless or colliding key. I'll add that combination to the early return, so the attribute's error stands alone. I'm assuming a valid document_N is never 0 here; the document_N checks still need a look to confirm it.

The same logic exists in the other Rezumat1 variants, and they need the identical two changes so the declaration versions agree. Tests should cover these cases for tip 2, cota 0. A malformed facturiLS with a valid bazaLS and document_N = 1 should give only facturiLS's own error, with R42 evaluated correctly. A malformed bazaLS with document_N = 1 should not also give R42.1. A missing document_N should give R60.1 and no slot-related errors.